The flat-buffer builder's int-slot writer is called through an unreadable method named `a`, so every model's serialization code hides what it writes. Callers should use a descriptive name, `addInt`, so the packing code reads plainly, with byte-for-byte identical output.

Right now this model packs four values into a four-slot table. It builds the strings for name, id, url and the GraphQL object type's name, calls startObject(4), and fills slots 0 to 3 with the two-argument `a(slot, value)`. Elsewhere the three-argument `a(slot, value, 0)` writes ints with a default of 0. Beside `startObject`, `addReference` and `endObject`, the bare `a` is, like `h` and `i`, a call whose meaning is unclear. I am renaming both overloads to `addInt` rather than adding comments at every call site, since comments would have to be repeated in every generated model.

This has to be a pure rename. Each overload must keep its exact behavior, including the three-argument form skipping a value equal to its default. Here the values passed are offsets returned by `createString`, so I still need to check that the two-argument overload's handling of them is unchanged, not just its name. Every other caller of `a` on the builder, many of them in other models, probably needs the same update so nothing still calls the old name. A test should serialize this model and confirm the bytes match the old output exactly, that name, id, url and type read back correctly, and that a zero count in the defaulted models still reads back as 0.